After phone verification, the name the user entered ends up stored as their e-mail address, and the profile's name is not updated. The name should be saved as the name, with e-mail left untouched. Also, the verification screen's title should appear in its toolbar.

In BaseVerificationActivity, saveVerificationData takes the sanitized, trimmed value held in emailAddress and passes it to userStore.setEmail. That field actually carries the name typed on the registration form, so after registering as "Bela Nagy" the user's email() holds that name. I'll keep the same sanitize-and-trim handling and the null guard, but hand the value to setName instead. I'm not renaming the field here, because other code probably still refers to it. The phone path stays as it is, normalized through PhoneNumberFormatter. The registration tests should assert that name() equals the entered name and that email() is null, both on the normal path and after a wrong code is refused and the SMS code is then accepted.

The toolbar title is a separate gap. The screen's title is set while the activity is being injected, which is probably before titleTextView is bound. So I'll override onTitleChanged. It calls super first so the default handling is kept, then copies the title into titleTextView, but only when that view is non-null. This avoids a crash on early calls. Any title change after binding then shows up in the toolbar. Whether a title set before binding is ever re-applied still needs a look.